The batch editor's helper and the editor screen do not agree on how the page list and each page's data are named, so the helper cannot be built against the screen it serves. The screen still wires in a different filter helper. Deleting or trashing a page, saving and restoring editing state, reporting changed files and applying crop and filter should all work through the screen's real page list and page model. The screen should use this helper, so the batch editor builds and behaves as before: pages are reindexed after a delete, and the editor closes once the last page is gone.

The helper reaches into the editor activity through `editorActivity` and works on a list it calls `pageList`. Each entry is read as an `ItemHolder` with a `fileModel` and a `position`. The activity holds its pages in `batchItems`, though, which today is a raw `ArrayList` of `BatchItem`. Its model exposes `fileDataModel` and `index`. The activity also wires a `FilterHelper`, setting `inProgress` and `activity` on it, rather than this class. So `deletePage`, `removePageById`, `notifyFilesChanged`, the restore path and the state export all name members that do not exist on the other side.

I'll align the helper with the activity, not the reverse. The activity's own loading code already builds its pages with `index` and reads `fileDataModel`, and other code probably depends on those names. So I'll rename every use here: `pageList` becomes `batchItems`, `fileModel` becomes `fileDataModel`, and `position` becomes `index`. On the activity side, `batchItems` gets a typed element so no casts are needed, and `getCurrentBatchItem` returns that type. The page type needs the editing state the helper touches: the three crop data fields, the crop output path, and the file a crop result is copied over. The activity's wiring then creates this helper and sets `loading` and `editorActivity`.

A few calls point at utilities that need a look. Permanent deletion goes through `Preconditions3.deletePermanently`. I'll route it to `AppUtils3.deleteImageFiles`, since the activity already imports `AppUtils3`, but I need to confirm that it removes both the files and the database row the way the comment promises. Saving the crop bitmap goes through `DocScannerUtils2.saveBitmap`, and I'll switch it to `saveBitmapToFile`. I still have to check where that method lives and that it writes to `getCropOutputPath()` as before. `ItemHolder.getEditedFile` becomes `resolveFile`, which should return the page's processed file. In the restore path, the empty-JSON branch calls `loadBatchFromIntent()` and then `loadPages()`. The activity's intent loading already builds the page list with indices, so `loadPages()` is probably redundant. I'll drop it and keep the null-or-empty check that finishes the activity.

The delete flow has edge cases I must keep intact. The current pager index is bounds-checked against the list size before anything happens. `removePageById` clears the list outright when only one page is left, and otherwise removes the first entry whose id matches. After removal, indices are reassigned from 0 upward. If the pager now points at or past the end, `currentIndex` steps back by one. The page leaves the list only after the trash or delete call returns, so a thrown exception leaves it in place. The finally block still hides the progress, reports the files, and finishes the activity when the list is empty. In the restore loop, `index` takes the position in the saved list, so skipped entries leave gaps. I am only renaming here, not fixing that.

Beyond this file, every other caller of `getCurrentBatchItem` and of the page list probably needs its casts removed or its type updated. I also need to check that `BatchEditorPagerAdapter` and the option handlers accept the new element type.

Tests should pin down the following. Deleting the middle of three pages leaves two pages indexed 0 and 1. Deleting the last index moves `currentIndex` back by one. Deleting the only page clears the list and finishes the editor. A failure in the delete call keeps the page. `notifyFilesChanged` passes one file model per remaining page, in order. Exporting state and restoring it round-trips `fileId`, the filter config and both crop data objects.